The VideoHandler constructor parameter is named mainActivityWeakReference, yet it holds a WeakReference to a VideoFragment, not an activity. That name misleads anyone reading or calling the handler. Rename it to describe what it actually holds, with no change in behaviour.

VideoHandler takes a WeakReference<VideoFragment> but calls it mainActivityWeakReference. It is probably a leftover from when the handler talked to an activity. In handleMessage, every branch calls through it: the timer branch increments duration when VideoEngine says the video isn't finished and then calls refreshTimer. Message 2 calls isPlay. Message 3, which the comment says comes from AdThread, increments unconditionally and refreshes. The name doesn't match the type, so I'll rename the property to fragmentWeakReference and update each use. Logic, message codes and REMOVE_DELAY_TIME all stay as they are.

Because the parameter is declared with var, it is a public property. Kotlin callers using a named argument, or anything reading the property from outside, will break. I still need to search the project for mainActivityWeakReference and fix any such references; probably the fragment constructs the handler positionally. It's a pure rename, so no new tests are needed. The existing timer behaviour for messages 1–3 should stay the same.